The preview-size strategies in camera.preview work on a local CameraSize type. The rest of the scanning code uses the barcode scanner's Size, so callers have to convert between the two types. The strategies and the selector should accept and return the scanner's Size directly, and their scoring and framing behaviour should stay the same.

Today FillSizeStrategy, CropSizeStrategy, PreviewSizeStrategy and PreviewSizeSelector all take and return camera.CameraSize. The fill strategy only reads width and height. It scores the width and height ratios against the viewfinder and returns a rect spanning the whole viewfinder, so for it the switch is a type swap with the same logic. The crop strategy is where the risk is, because it calls preview.scale(viewfinder). I plan to use Size.scaleCrop as the equivalent. I still need to confirm that scaleCrop keeps the aspect ratio and covers the viewfinder the way scale did, or the crop offsets will change.

I prefer switching types everywhere over adding an adapter, so there is one size type and no conversion at the call sites. The raw Comparator and the casts in sortByScore and findBestSize need to cast to Size now. Those casts will fail if any caller still passes CameraSize lists, so every caller needs checking. Tests should check that fill scoring gives 0 for non-positive sides, that the fill rect equals the viewfinder bounds, and that crop rects keep their previous offsets.